The pay screen still reads three older fields on AppConfig. The platform code comes from AppConfig.platform, the user from AppConfig.user, and the mobile number from AppConfig.mobile. Other screens are moving to reading the mall and the logged-in user from one place. This screen should follow, so the "peiduo" credit-only rule, the super-user password check and the verification phone number all come from the current user and mall data.

In this activity three places read session state straight from AppConfig. The setup that forces payType to 1 when the code is "peiduo" calls AppConfig.platform.getCode(). The credit branch checks AppConfig.user.isSuper() and isHasPayPassword() before it sends the user to set a password. The PayVerifyDialog gets its phone number from AppConfig.mobile. The same cleanup is already touching other screens. ApplyFragment, for example, now checks AppConfig.currentUser.isSuper(). Because of that, this screen would otherwise keep reading fields that are being phased out, and the mobile number could drift from the user object.

I keep the logic as it is and only change where the values come from. The code now reads AppConfig.mall.getCode(), AppConfig.currentUser for the super and password checks, and AppConfig.currentUser.getMobile() for the dialog. I am not adding null guards, so that the behaviour does not change. That means mall and currentUser need to be filled in before onCreate, just as the old fields were. I still need to check that this is true, along with any other readers of AppConfig.mobile or platform. A test should confirm three things. A "peiduo" mall starts in credit mode. A super user without a pay password gets the TipDialog. The verify dialog shows the current user's mobile number.